When this user's post list fails to load, the screen shows only the empty view with no list and no pull-to-refresh, so the user is stuck unless something else reloads it. A tap on the empty view should load the posts again, and a successful load should restore normal pull-to-refresh.

Today `onSuccess` hides `noDataLayout` and shows `listView` again, undoing what `onFailed` hid. It does not undo the pull-to-refresh that `onFailed` switches off. So even after a later success, refresh probably stays dead. The `onClick` switch has only a `default` branch, so nothing handles a tap on the empty view.

I can't just leave pull-to-refresh on in `onFailed`, because the list itself is hidden there and a pull gesture has nothing to act on. The empty view is the one thing on screen, so I'll register this fragment as its click listener and add a case for `R.id.lq_user_info_dynamic_list_layout_no_data`. That case resets `page` to 1 before calling `loadPosts(true, true)`, because a failure may come after load-more has advanced the page. The first flag probably asks for old rows to be replaced, and `onSuccess` clears the adapter when `replace` or page 1 holds. `onSuccess` must also call `setPullRefreshEnable(true)`. A test should fail the first load, tap the empty view, succeed, and check that the list is visible, the empty view is gone, refresh is enabled and the rows are replaced.